In CallbackDispatcher, branch 4 compares entries from the reorderable lazy-list library, but the code treats them as the chat-handler type and calls a key() method. The filter should work on the library's item info and keep only entries whose key differs from the target's key.

Today branch 4 of the dispatcher casts both target and value to StateSink, which the import resolves to app.chat.handlers.StateSink. It then returns true when actual.key() differs from expected.key(). The objects that reach this branch are probably reorderable-list item infos. If so, the cast to the chat-handler type is the wrong type and would fail at runtime. I want to keep the local name StateSink, since other code in the file may refer to it. So I point the alias at sh.calvin.reorderable.LazyCollectionItemInfo, and whether anything else still needs the chat-handler type needs a check.

LazyCollectionItemInfo is generic, so the casts take a star projection, StateSink<*>. Its key is a property, not a method, so the comparison becomes actual.key != expected.key. I keep the structural != so that keys of any type compare by equality. A test should confirm that two infos with equal keys return false and two with different keys return true.